In the Wi-Fi scan list, the per-row loading spinner is driven through methods named a(), b() and c(). From the call sites it is hard to tell what each one does. The adapter should read clearly: check whether the spinner is running, start it, and stop it. The connecting/connected behaviour itself must not change.

In WifiScanAdapter, the row for the network being connected shows a "connecting" status. It checks holder.loadingView.a() and calls b() if that returns false. It calls c() once NetworkStatus reports a connection. In the other branch it also calls c() after setting the security icon. By that usage, a() probably reports whether the animation is running, b() starts it and c() stops it. The names say none of this. So I'm renaming them on the loading view class to isStart, start() and stop(), and updating these call sites. isStart is a property access, not a call. I'm not adding a wrapper around the old names, because that would keep the unclear API around.

The loading view class itself changes with this, and any other callers of a(), b() or c() need the same update. I should search the project for them. The guard against starting twice must stay, and stop() must still be called both when connected and when the row is not connecting. A test or a manual run should confirm the spinner starts only once, stops on connection, and never keeps spinning on rows that are not connecting.